Several fields in the junk-clean screens have names that say the wrong thing about what they hold. In the detail activity, the helper that shakes the clean button and gives the delay before the list clears is called a scroll restorer. On the adapter, the field that holds the current ActionMode is called a listener. The main junk-clean activity and fragment carry similarly misleading names for the menu item, the count and the view models. These names mislead anyone reading or changing the selection and clean flows. Every field should be named for what it actually holds, with no change in behaviour.

In MireRiaDetailActivity the field scrollRestorer is a ButtonShakeHelper. It is created only when AppSettings.isSwipeHintShown() returns false, so it can be null and every use is guarded. onCleanClick calls startShake on the clean button and takes computeShakeDelay as the delay before message 1 clears the list. The handler and onDestroy call resetAnimation on it, as does the path that loads the data. None of this restores scrolling. The name, and the comment that speaks of "the restore" being disabled, send a reader looking for scroll-position logic that does not exist. I'll rename the field shakeHelper and reword the comment to say the helper stays null when the clean animation is disabled.

The adapter field actionModeListener has a similar problem. The activity assigns it the ActionMode returned by startSupportActionMode, and onDestroyActionMode clears it back to null. ItemClickListener and ItemLongClickListener only test it against null to decide whether a click toggles selection. It is the current action mode, not a listener, so I'll rename it actionMode. This is a public field on the adapter, so every writer and reader has to follow the rename. That covers this activity, MireRiaActivity, the Kotlin JunkDetailListener and MireRiaClickHandler, and the two click listener classes. I'll check the adapter's own uses, including isInSelectionMode and toggleSelection, since they probably read the field too. Because ItemClickListener now reads adapter.actionMode, there is a possible clash with any local or inherited member of that name. It is worth a look before trusting the compiler's silence.

I'm doing the other junk-clean screens together so the same concept has one name everywhere. In MireRiaActivity, scrollHelper becomes shakeHelper. sortMenuItem becomes viewTypeMenuItem, since it is found by R.id.menuViewType and its icon flips with viewMode. totalSize becomes junkCount and adContainer2 becomes adViewContainer. In MireRiaFragment, cleanerViewModel and adViewModel become interstitialViewModel and nativeAdViewModel to match their types. deleteMenuItem becomes viewTypeMenuItem and cleanedSize becomes junkCount. The adapter's generic listener becomes emptyListener, which means the adapter class changes as well.

The alternative would be a comment on each field explaining the odd name. That leaves the misleading name in every call site, where the comment isn't visible. Straight renames cost nothing at runtime and are mechanical.

Edge cases are limited to null handling. The renamed fields must keep their null semantics exactly. shakeHelper stays nullable with every guard intact. actionMode can still hold a null result from startSupportActionMode, as the click handler's comment notes. That matters because the click listeners branch on null. I'm also aware that cleanedSize and totalSize become junkCount while still feeding R.string.junk_clean_result_size. The new name suggests a count while that string shows a size, so I'll look at how the value is computed before finalising. Since behaviour must not change, tests should pin it down. A click with an active action mode must toggle selection, and with none it must reach the item listener. A long click must start action mode only outside selection mode. Clean-all must shake and delay only when the helper exists, and clear the list once.